The Baidu full-screen video loader no longer fits the shared ad-loader base class and the core listener types that the other loaders (Baidu reward video, Baidu native, Kuaishou full-screen) now use. Its constructor takes the old, unclearly named listener types. It overrides and calls base-class members under their old names, so it falls out of step with the rest of the loaders. The loader should build and behave as it does today: same click, close, show, skip and finish callbacks, same failure fallthrough, same bidding reports. It should also line up with the current base-class contract so the full-screen format keeps working.

Right now BaiduFullScreenAd extends BaseAdLoader with a constructor whose listener parameters are typed as com.telmeno.core.adcore.core.r and com.telmeno.core.adcore.core.p. I can't tell from those names what they are meant to be. The anonymous FullScreenVideoAdListener passes SDK events to a field named listener. Its failure paths call loadFailStat and then loadNext. The download-success path calls setEcpmPrice for special sources. The bidding logs get the source type through getAdSource(). The entry point the base class calls is loadAd.

The other loaders are moving to a shared vocabulary. They take AdListener and AdWorkerParams in the constructor and forward events to adListener. They report failures with notifyLoadFailed, record price with updateEcpm, and read the source type through reportUrl(). The Baidu reward-video loader's load entry point is startLoad. The Baidu reward-video loader's old loadAd override becomes startLoad, and the Baidu native loader's old failure calls become notifyLoadFailed and loadNext. This class still uses the old names, so it is probably out of step with the base class. I want it to follow the same contract as its siblings and not keep its own variant.

The approach is a straight rename inside this file with no change in behaviour. The constructor takes AdListener and AdWorkerParams, and the first one is named adListener, matching the field it ends up in. It still passes everything through to super unchanged. loadAd becomes startLoad. Every listener null-check and call moves to adListener: onAdClicked, onAdClosed, onAdShowed, onSkippedVideo, onAdLoaded, onVideoFinish. loadFailStat becomes notifyLoadFailed in both onAdFailed and onVideoDownloadFailed, with loadNext still called right after, in the same order as today. setEcpmPrice becomes updateEcpm. The two bidding log lines read the source type via reportUrl() in place of getAdSource().

I could instead add compatibility shims in the base class that keep the old names alive. I'd rather not. Shims would leave two names for every operation, and the sibling loaders already use the new names directly. Keeping one spelling everywhere is simpler to maintain. The name reportUrl() for something that returns an object with getSourceType is unclear to me, but it is what the sibling loaders call, so I use it the same way. I still need to check in BaseAdLoader that it returns the same source object getAdSource did.

The edge cases stay where they are. The fullScreenAd null checks before biddingFail and biddingSuccess are untouched. The isSpecialSource guard around the ECPM update is still there. Skipping the listener when adListener is null works as before. The bidding-fail override near the top of the class needs a look: the Baidu reward-video and native loaders now override onBiddingFailed. If the base method was renamed and this file still uses the old name, the @Override will fail to compile and must follow. I also need to confirm that whatever creates BaiduFullScreenAd now passes AdListener and AdWorkerParams instances.

For tests, a successful build is the first check. Beyond that, each SDK callback should reach exactly the matching AdListener method. Both onAdFailed and onVideoDownloadFailed should call notifyLoadFailed with the message and then loadNext. A successful download on a special source should record the parsed ECPM through updateEcpm before onAdLoaded fires. On a non-special source it should skip that step. onAdShow should still report biddingSuccess with the ECPM level when the ad object exists.